The repository base that turns stored item data into pair-apps items, shortcut items, cover-display positions and inversion grid positions no longer builds. The model classes it constructs have had their constructor parameters and members reshaped: some were renamed, one validity check became a property, and an item reference can now be null. The item-creation code and the hidden-item handling need to build against the updated models again. Every value that used to be passed through (title, intent, extras, container type and id, grid coordinates) must still reach the same field, with no change in behaviour.

Today this repository base builds `PairAppsItem`, `ShortcutItem`, multi-display position records and `InversionGridPosition` using the old parameter names: `intent`, `title`, `extras`, `groupType`/`groupId` and `gridX`/`gridY`. It calls `item.isValid()` as a function, and it reads `item.item.id` as if the item were never null. The model classes now expose different names. `PairAppsItem` takes `data`. `ShortcutItem` takes `label`, `_intent` and `bundle`. The position classes take `containerType`/`containerId` and `positionX`/`positionY`. `isValid` is a property, and `item.item` is nullable. Named arguments fail to compile as soon as a parameter is renamed, so every call site here has to follow.

I am going to rename at the call sites only and keep each value going where it went before. In the pair-apps path, `itemData.intent` goes into `data`, and the validity check becomes a property read. The invalid path still calls `onInvalid` with "invalid pair apps shortcut intent" and still returns null. In both shortcut builders, the title (or `shortcutInfo?.shortLabel ?: title`) moves to `label`, and the intent moves to `_intent`. The empty-string fallback in one builder stays, and so does the `!!` in the other. `shortcutInfo?.extras` moves to `bundle`. For the cover-display positions, the mapping from `itemData.containerType` and `itemData.containerId`, or `firstGroup?.id ?: -1`, onto the container fields is unchanged. So are the `Int.MAX_VALUE` rank and the spans. For the inversion grid position, the item's `positionX`/`positionY` feed the same-named fields.

I could add a compatibility layer on the models with the old names. That would keep two vocabularies alive, so I prefer to update the callers directly. For the nullable `item.item`, I use `!!` in `getItemId`. That assumes the hidden-event path only ever sees suppliers that actually hold an item, which matches how the code behaved while the type was non-null. If it does not hold, the failure moves from a compile error to a runtime exception. Subclasses that override `getItemId`, and the callers of `updateHidden`, are worth a look to confirm the assumption.

Other callers have to change too. `HiddenEventOperator` calls `deleteItem` and `deleteAppGroupPosition` with a named `reason =` argument. Those calls switch to positional arguments, probably because the parameter name on the data source side no longer matches. Any other file that constructs these models or calls those data-source methods with the old named arguments will need the same treatment, so I will search the project for the old names.

Tests should pin down that the field mapping did not change. An invalid pair-apps item must still produce the `onInvalid` callback and a null result. A built shortcut must carry the expected label, intent string, user and extras bundle. A cover position must get the item's container type and id, or -1 with `Int.MAX_VALUE` rank when no group exists. An inversion position must copy the item's coordinates. A hidden-with-remove call should still delete the item with the "set hidden - type" reason text.